Several Robolectric tests each carry their own copy of the same helpers: a recursive search for the WebView inside a view hierarchy, and a loop that idles the main looper and sleeps until something shows up. In LeaderDetailActivityTest, if the page never loads, the loop just ends with a null and the assertion is muddled. The duplicated helpers should be replaced by the shared test support, so the waiting and lookup behave the same everywhere and a timeout is reported clearly.

Today LeaderDetailActivityTest has a private static find(ViewGroup) that walks children recursively and returns the first WebView. The test body loops up to 100 times. Each pass idles the main looper, looks for the WebView under vp_xz_detail, and reads shadowOf(web).getLastLoadDataWithBaseURL(); if there is nothing yet, it sleeps 50 ms. Afterwards it asserts html != null && html.contains("政务服务中心"). NewsDetailActivityTest keeps a near-identical find plus its own waitFor, and WebPageActivityTest has yet another variant. That is three copies of one idea that can drift apart.

AccountTestSupport already offers waitUntil(BooleanSupplier), which runs up to 200 rounds and returns a boolean. I'm adding a shared webView(View) lookup beside it and changing waitUntil from plain idle() to idleFor(Duration.ofMillis(50)). That way the looper clock advances with the time waited, and anything the app posts with a delay also runs. In this test I wrap the readiness check in assertTrue(waitUntil(...)): the WebView must exist and have a loadDataWithBaseURL recorded. Then I read the data once and assert it contains the expected text, using the html itself as the failure message. A timeout now fails on the waitUntil assertion instead of inside a null-tolerant check.

The helper has to accept a plain View, because I pass findViewById's result straight in without casting to ViewGroup. WebPageActivityTest used to filter on the "vmobile" JavaScript interface, so I need to confirm that the first WebView found there is still the right one. Imports of View, ViewGroup and Looper in this file still need a look once the private helper is gone. The test should keep pinning that the introduction tab alone hides rg_xz_detail and that the loaded HTML carries the leader's article text.